The notice list view holders each reach the image loader and the profile screen through a different spelling. One holder passes placeholderId and circleUrl, another placeholder and podcastCover, another placeId and podcastAvatar. Profiles open via launcher.open, start or starter.start. That makes the holders hard to read and to change together. I want one consistent way to load a cover with a placeholder and a fallback podcast cover, and one way to open a user's profile, used everywhere in the notice holders.

In NoticeTogetherViewHolder the avatar is loaded with a placeholderId argument. The episode cover is loaded with placeholderId plus circleUrl, and circleUrl carries the podcast summary's cover URL, so that name misdescribes the value. The avatar click goes through ProfileActivity.launcher.open. The sibling holders do the same jobs under other names: podcastCover, podcastAvatar and mini for the fallback cover, error for the error drawable, and start or starter.start for the profile. I'm settling on ImageLoader.load with placeholder, errorRes and backupUrl, and on ProfileActivity.launch(context, userId). backupUrl says what the podcast cover is for here, a fallback when the episode has no usable cover.

Inside this file the change is a rename only. It passes the same URLs and the same placeholder drawables, and it keeps the same listeners and the same user_id. The other notice holders need the same treatment. So do any remaining callers of the old loader and profile names, which still need a look before those names are dropped. A test should check that a missing episode cover falls back to the podcast cover and that tapping the avatar opens the right profile.